In the grocery recent-order list, rows show stale state after scrolling. A product whose price equals its offer price can still show a struck-through price, and a row can act on another product's cart entry. Each row should reflect only its own product.

The adapter's onBindViewHolder reuses recycled holders, but it only ever adds state. When getPrice() differs from getOfferPrice(), it ORs Paint.STRIKE_THRU_TEXT_FLAG onto actual_price. When the prices are equal, it hides discount_price but never clears that flag. A holder that was struck through for one product therefore keeps the line when it is rebound to a product with no discount. The fix is to clear the flag in the equal branch by masking it out of getPaintFlags(). That keeps any other paint flags intact, which a plain setPaintFlags(0) would not.

The cart lookup has the same kind of leak. The loop over cartListModelList probably sets the field id when a matching getProductInventoryId() is found. Because id is not reset before the loop, a row with no cart match can inherit the previous row's id. Setting id to -1 right before the loop makes "not in cart" the default. I still need to check that whatever reads id treats -1 as "no match".

A test should bind a discounted item and then an undiscounted one to the same holder, and assert that the strike flag is gone. It should also check that an item not in the cart does not pick up the earlier id.